The media detail base activity does not fit all of its subclasses. It assumes every media item's related id is a Long. It hands the adapter a read-only list. It probably fails to compile where a video's path can be null. Subclasses whose ids have another type, or whose adapters need to change their list, cannot plug in cleanly. The base class should let each subclass choose its id type and pass a list the adapter can modify. A missing video path should not break playback.

Right now BaseMediaDetailActivity is generic only over the media type T. Its abstract getRelateId returns Long?, so every subclass is tied to numeric ids, even when the related entity uses some other key type. getMediaAdapter hands subclasses a read-only List<T>. An adapter that wants to remove or insert items while the pager is open would have to copy or cast. In the video branch, imBeanVideo.videoPath is passed straight into play. That path is probably nullable on the bean, and play probably takes a non-null String, so the call either does not compile or depends on an unchecked assumption.

I'll add a second type parameter I to the class and have getRelateId return I?. That is simpler than forcing every caller to box and convert to a common type, and it keeps Long subclasses unchanged apart from the type argument. getMediaAdapter will take a MutableList<T>. Where the path is null, I fall back to an empty string so that play is still reached. Whether play handles an empty path cleanly still needs a look. Every subclass must now declare both type arguments and update its getMediaAdapter signature. Subclasses such as PreviewActivity, and anything in other modules that extends this class, still need checking. A test should confirm that a video with a null path does not crash, and that the adapter gets a list it can change.